Debug logging across the app goes through two differently named Logger calls: some places use `Logger.debug` and others use `Logger.log`. Every call site should use one consistent short debug-logging name. Then the code reads uniformly, and the logging entry point is obvious to anyone adding new log lines.

In ApiRequest, `execute` logs the URL and the param string through `Logger.debug`, and the web-view path logs the assembled `url` the same way before calling `Navigator.startWebView`. Elsewhere the same kind of debug output goes through `Logger.debug` in most places and `Logger.log` in at least UserLoginActivity. I want one name, `Logger.d`, which matches the familiar Android convention. Keeping three aliases in Logger would leave the inconsistency in place, so I am renaming at every call site. The tags and messages stay exactly the same, so the output should not change.

Logger itself still needs a look. It must expose `d(String, String)`, and I have to decide whether `debug` and `log` stay around or go. I also need to search the whole project for any remaining callers. The check is mainly that the project compiles and that log text is identical for the same inputs.